In the live question screen, a teacher's reply can end up under the wrong question. This happens when the teacher opens the reply bar for one question and then long-presses an answer on another before sending. The new answer gets appended to the last-touched question instead of the one being replied to. A reply should always appear under the question whose reply bar was opened.

Today `questionPosition` does two jobs. `onClickAnswer` sets it when the reply bar opens, and the delete path sets it when an answer is long-pressed. `send()`'s success callback then reads `questionPosition` to find the question that gets the new `LiveQuestionAnswerList` item. So replying on one row, long-pressing an answer on another, and then sending puts the reply under the second row. The order matters: any delete click between opening the bar and the response arriving redirects the append.

I'll give replies their own field, `replyPosition`, set only in `onClickAnswer`. `questionPosition` stays for deletes, and its doc comment now says so. Splitting the field alone isn't quite enough, because a second reply opened before the first response returns would still move the target. So `send()` copies `replyPosition` into a final local before enqueuing, and the callback uses that. I won't read the position from the adapter at response time, because the reply bar only carries the question code and nickname.

The dialog version of this screen has the same shared field, so it needs the same split. A test should open a reply on the first question, long-press an answer of the second and decline, then send. It should assert the reply renders in the first question's row.